The task that records an SMS-reported bank balance as a local "set_balance" correction has fallen out of step with the rest of the app. The local finance database, the signed-in session state, the JSON codec, the sync status and the SMS balance request contract have all been reworked, and this task still uses the old forms. It should behave exactly as before: check the owner, apply the correction optimistically only when the cached data still matches, and queue it for the server. What changes is that it now sends the expected and target balance, keyed by the SMS message's identity.

Today the task locks `repository.localDatabase` and, inside a transaction, checks that the session's `userId` and `accountId` and the two cached finance owners match what the task was built with. It reads the cached "banks" and "bank_transactions" payloads through static `LocalDatabase` helpers and decodes them with `codec.decode`. It goes on only if the bank's cached balance equals `oldBalance` and this bank's transactions, sorted by id, equal the expected list. In that case it builds an optimistic set_balance row, updates the bank row and the summed total, enqueues a POST to the bank's sms-balance path, and writes two cache entries keyed by the mutation id.

The need comes from the surrounding code moving on. The repository now exposes `financeDatabase` and an `authState`, whose `sessionKey` and `generation` take the place of the old user and account ids. Cache access becomes extension calls on the open db handle. The codec now uses the standard `decodeFromString` and `encodeToString` names. The request body has new fields: `expectedBalance` and `targetBalance` instead of old and SMS balance, the message `id` as a `fingerprint` instead of the account name, and `correctionPolicy` instead of an observation kind. The timestamp comes from `receivedAtMillis`. The optimistic transaction carries the same fingerprint and policy as `sourceFingerprint` and `correctionPolicy`, plus the current time as `correctionRecordedAt`, and the banks response names its total `bankBalance`.

I keep the overall structure: the synchronized block, the single transaction, the `adjust` early returns, and the BigInteger sum with its range check. A smaller-looking route exists, since the API service still has a direct `setSmsBalance` call that could post the adjustment straight away. That call is being removed from `FinanceApiService`, though, so the only path to the server is the queued mutation to the sms-balance endpoint. That fits the optimistic write, because the cache and the outbox entry are committed together. Anything else that still calls `setSmsBalance` needs a look.

Some edge cases stay as they are. `Math.subtractExact` still throws on overflow. A missing or undecodable cache payload, or a stale balance or transaction list, still yields no write without being treated as an error. An owner mismatch still aborts with the same message. The new fingerprint is the message id, so a retried registration of the same SMS probably lets the server see it as a duplicate, and I should confirm the server treats it that way.

After the block, the state update becomes a `FinanceSyncStatus`. It keeps `lastSyncedAt` from the current value and counts pending work as `loadOutbox(100).size`. That count is probably capped at 100 rather than being a true total, which the old `pendingCount` may not have been, so the UI should not treat it as exact. The final argument is set to 0. I believe it resets a failure or error count, but I need to check its meaning in the status type. The calls to `onBalanceChanged(notifyServer = true)` and `refresh()` stay.

A test should cover several cases. If the session key, generation or either cached owner differs, the task throws and nothing is written. If the bank balance or transaction set is stale, it returns false with the caches untouched. When the cache matches, the test should check that the serialized payload has the expected and target balances, the fingerprint equal to the SMS id, and an observedAt taken from `receivedAtMillis`. It should also check that the cached banks total equals the new sum and the bank's transaction count goes up by one, that the appended row has delta `newBalance - oldBalance`, and that both mutation-keyed cache entries exist.